The `onViewCreated` setup in the login fragment hides eight settings views: header, addPortal, code, backup, web, profileList, appVersion and stalkerIdSetting. Each one sits under a pair of redundant null-check calls that make the method hard to read, and the same clutter appears in the observer and click-listener code nearby. I want this boilerplate gone while the behaviour stays the same. The same views must be hidden, and the method must still fail loudly if the binding isn't set yet. The code is easier to review and change when that intent is easy to see.

Right now `onViewCreated` checks the `view` parameter and then repeats one pattern eight times. It reads `this.binding` into a local and passes it to `Intrinsics.checkNotNull`. Then it casts to `SettingsBinding`, pulls out one view, passes that to `Intrinsics.checkNotNullExpressionValue` with a "binding.x" label, and calls `AppUtils.hide`. Two of every five statements in each group are guards. The comment above them even says the ordering constraint exists because `checkNotNull` throws when the binding is unset.

Those `checkNotNull` calls on the binding add nothing. When `this.binding` is null, the cast still succeeds, but reading `.header` or any other field throws straight away. The method still cannot get past the first view with no binding. What changes is only the kind and message of the failure, not whether it fails. So I'll drop both guard calls in each of the eight groups and reword the comment so it says dereferencing is what throws. I'll keep `checkNotNullParameter` on `view`, because that check guards what callers pass in. I'm not folding the eight `this.binding` reads into one cast local, even though the repetition invites it. Keeping each group's shape lets this stay a pure removal that is easy to check against the current behaviour. Merging the groups can happen as a separate step.

The edge case I need to think about is the per-field checks. Generated binding fields for views with ids are probably always non-null. Without the guard, though, a null field would reach `AppUtils.hide` directly. I still need to look at whether `hide` dereferences its argument right away, so a null would still surface early. The same cleanup is going into `ObserverDispatcher` and `ProfileClickListener`. There, the `this$0` parameter checks and the unused `fallback`, `defaultIndex` and `initMarker` locals can go. I'm also renaming the adapter fields `portalConfig` and `serverConfig` to names that say what they hold: `profileAdapter` and `horizontalProfileAdapter`. Any other place that reads those fields has to follow the rename.

A test should check that after `onViewCreated` all eight views are hidden and the navigation that follows still runs. It should also check that calling it with no binding set still throws rather than going on quietly.